When a driver asks for the login code to be resent too many times, the backend refuses the next send. The login screen should then show a "try in several minutes" message and re-enable the resend button after the wait, instead of leaving the screen stuck.

The login test already checks that after a resend the button shows a countdown instead of the resend_code text, and that the backend received the driver's phone. Nothing covers the case where the backend's SMS limit turns a resend down. I can set that up by adding one more entry to the driver's smsTimes, so that the next request is the one refused. The screen's handling of that refusal has to show the try_in_several_minutes toast and must not leave the resend button disabled for good.

The test pins this down. It waits out the countdown with idleFor on the main looper, taps resend_code, waits for the toast, idles again and checks that resend is enabled. Driving the looper clock is better than sleeping in real time, and it keeps the test fast. The login code probably needs a change so that the refusal turns the button back on after a wait. That still needs a look.